Several test classes each carry their own copy of a "wait until this holds" loop and a helper that looks up a string resource. The copies have drifted apart: some wait up to six seconds, others five or ten, and some return whether the condition came true while others return nothing. This makes tests inconsistent and harder to read. Every test should wait the same way, within one shared bound, and be able to assert on the result. They should also look up resource strings one way, so new tests do not start yet another copy.

SensorTest has a private `string(int)` that calls `MyApplication.getInstance().getString`. It also has a private `waitFor(condition, seconds)` that settles the phone in 100 ms steps for `seconds * 10` rounds and then returns the condition's final value. Its callers pass 10 or 6 seconds. MeTabTest, TutorialTest and WaterChangeTest each keep their own variant under a different name or with a different bound: 60 rounds, 50 rounds, `until`, or `s`. Several of these return void. The base class AppTest is the obvious home for both helpers, since every one of these classes extends it.

In AppTest I'm adding a protected static `string(int)` and a protected `waitFor(BooleanSupplier)`. The wait loops up to 100 times with `phone.settle(100)`, so the cap is about ten seconds, and it returns the condition's value at the end. Returning a boolean keeps SensorTest's `assertTrue(..., waitFor(...))` calls working. Callers that ignore the result still compile. I'm dropping the per-call seconds argument instead of keeping it optional. A single generous cap only costs time when a condition fails, and passing conditions return as soon as they hold. The calls in SensorTest that used 6 seconds therefore get a longer ceiling, which only makes them less flaky.

In SensorTest I remove both private helpers and drop the seconds argument at the four waitFor call sites. The pH step-one check, the EC calibration status checks and the rx dialog wait all keep their assertions. The other test classes need the same cleanup: delete their local copies, rename `until` and `s`, and drop the import that is no longer used. The private copies that share the shared helpers' names must be deleted, or they would clash with them. Running the sensor calibration tests afterwards should confirm that the assertions still pass under the new cap.